When the step notification fails to send, the error is logged through an unclear helper, `b_2.b`, from the BLE connection cache package. The step notification code should log the failure through the project's own LogUtil, with the same message text, and should not depend on that unrelated cache class.

Today sendTodayTotalNotifyIfEnabled wraps HealthNotifyManager.sendStepNotify in runCatching. On failure it calls b_2.b with a prefix string, it.message and LogUtil. The name tells nothing about the log level or what the helper does, and it drags in an import from com.caltenex.ble.conn.cache just to log. I want to call LogUtil.logError directly, with the prefix "HealthNotifyManager#sendTodayTotalNotify, sendStepNotify failed: " plus it.message. Error level fits a failed notification. Concatenating a null message gives the text "null", which is acceptable in a log line. Then the b_2 import can go.

Other files in the step package are being moved off similar helpers, so this keeps them consistent. I could have routed this through CacheLogger, as the db migrations do, but that still couples step code to the BLE cache package. Behaviour is unchanged: the failure is still only logged and never rethrown. A test should pin that when sendStepNotify throws, an error-level line with that prefix is written and the coroutine does not fail.